Every view model call to the API repeats the same Rx boilerplate. Each one subscribes on the io scheduler, observes on the main thread, builds an anonymous SingleObserver and maps failures with errorText. In this league view model, loading a manager's team is one such copy. The wanted outcome is one shared way of sending a Single's result or error into LiveData, so the handling stays consistent and call sites stay short.

Today loadTeamPlayers subscribes getPlayersByManager on Schedulers.io, observes on AndroidSchedulers.mainThread and uses an anonymous SingleObserver with an empty onSubscribe. In onSuccess it sets teamPlayerByManager if status is "success" and otherwise sets teamPlayerError to the response message. In onError it sets teamPlayerError to errorText(e). Other view models carry near-identical blocks. Some skip the status check (weekId, endUserInfo, post detail). Others fall back to an empty string when the message is null. I want one shared extension on Single, deliverTo, in the viewmodel package next to errorText. It takes the success LiveData and the error LiveData, plus optional lambdas for the status and the message. That one helper covers both shapes without a base class that every view model would have to extend.

Here I pass { it.status } and { it.message } unchanged, with no empty-string fallback, so teamPlayerError behaves as it does now. The four Rx imports go away. The helper also has to keep the nullable LiveData semantics (?.value) and compare against "success" exactly. A test should pin three things: a success status fills the data LiveData, a non-success status puts the message into the error LiveData, and a thrown error reaches the error LiveData through errorText.